The login request factory returns its request bodies in SingleValue. Everything around it — the API interfaces and the client that sends refresh-token and other requests, and the error parser — works with ApiWrapper. Because of this, the login, registration, password-reset and social-login bodies do not line up with the envelope type the rest of the networking layer expects. The factory should hand back the same envelope type as every other call, so these four requests fit straight into the API calls, and the class documentation should describe what it actually returns.

Right now LoginRequestFactory builds four bodies: LoginRequest, CustomerProfileResponse for registration, ResetPasswordRequest and SocialLoginRequest. It returns each one inside SingleValue. The client-facing code has settled on ApiWrapper. The second-factor client already does `ApiWrapper(RefreshTokenRequest()...)` and reads the result with `get()`. The API interfaces type their single-object responses as ApiWrapper, and the error parser now deserialises ApiWrapper instead of ApiResponse. This factory is the odd one out, so its output probably needs converting or casting before it can go to an endpoint that expects ApiWrapper.

I could add an adapter from SingleValue to ApiWrapper, or keep both types. But the surrounding code has already moved to one envelope, so the simpler route is to change the four return types and the four constructor calls to ApiWrapper. I also need to update the class Javadoc, which names SingleValue. The field setup stays the same. Login and social login still pull clientId and clientSecret from CheckoutConfig via getClientId() and getClientSecret(). Registration still sets only first name, email, password and newsletter. Reset still puts the email in the username field. The null-parameter checks through Intrinsics also stay.

Other changes follow from this. Any caller that declares a SingleValue type for these factory results, or reads them through SingleValue's accessor, has to change. The Retrofit methods for login, register, reset and social login should take ApiWrapper bodies, and I still need to confirm that. I should also check that ApiWrapper has a constructor that takes one value, and that its generic type can be inferred with the diamond. The Kotlin usage `ApiWrapper(...)` suggests it does. If the JSON serialisation of ApiWrapper differs from SingleValue's, the wire format changes. So I need to look at whether the two put the payload under the same key.

A test should build each of the four requests and check three things: the result is an ApiWrapper, the wrapped object carries the expected fields (the config's client id and secret for login and social login, the email as username for reset, only the four registration fields), and serialising the wrapper produces the body shape the endpoints expect.